When searching within a tag's context, the suggestions list only one matching note even when several notes with that tag match what was typed. Every matching note, and every notebook holding such notes, should be listed, just as the business-tag context already does.

The tag-context suggestion query is a UNION of subqueries, and two of them end in a bare "GROUP BY name". In the notes subquery the FROM clause includes tags_table, which has a name column, so SQLite probably binds the bare name to tags_table.name rather than to the notes.title alias. Every row already satisfies tags_table.name = ?, so the group collapses to a single note. The notebooks subquery joins both notebooks and tags_table, both with a name column, so its bare name is at best ambiguous and should not be left to chance.

I qualify each column: notebooks.name for the notebook rows and notes.title for the note rows. That keeps one row per distinct notebook or title, which is what the grouping was meant for. A test should tag two notes and type a single letter, "r". The comment records that the server type-ahead skips one letter, so only local rows come back. It should expect both "Receipt" and "Rent". I generalise the test's suggestion helper so it takes the context URI.